On the splash screen, the step that runs after the splash info is loaded can run twice. If the logo delay ends before the splash info request finishes, the default splash is shown, and then the step runs again once the request completes. Delayed messages can also still fire after the activity is destroyed. The step should run exactly once, and nothing should fire after teardown.

Today the handler has two cases that can lead to AfterRequestSplashInfo. Message 12341 marks the end of the logo delay. It calls AfterRequestSplashInfo if requestSplashInfoSuccess is already set, and otherwise falls into the default-splash path. Message 8279 marks that the splash request is done. It calls AfterRequestSplashInfo whenever logoAnimationFinish is true. The comment on 12341 even says 8279 will "also" call it later, so when the delay ends before the request, both paths act. I'll add a splashStepDone boolean next to the other two flags. Whichever of 8279 or 12341 acts first sets it, and the other one then does nothing. The existing flags describe state the code waits on, not whether the step has run, so reusing them would change what they mean. A single flag checked on the main thread is enough, because both messages come through the same handler. I'll also rewrite the stale comment.

In onDestroy, NeedTimer is set false, but message_queue can still deliver messages that are pending. I'll call removeCallbacksAndMessages(null) on it there, with a null check. A test should cover both orders: delay first, then request done, and request done first, then delay. In each case AfterRequestSplashInfo or the default splash should run exactly once, and no splash logic should run after onDestroy.